The file-unpacking helper `_DroidFile` still imports `com.common.util.ExceptionUtil` just to turn caught exceptions and errors into stack-trace strings. Elsewhere in the app, including the new `Settings` class, that job is done through `com.go.util.MiscUtils`. Keeping both makes the helper depend on a separate utility package for one small job. I want `_DroidFile` to use the same shared utility as the rest of the app. Its unzip return codes and the messages kept in `exMsg` and `errMsg` should stay exactly as they are.

Today `_DroidFile` uses `ExceptionUtil.stackTraceToString` in every catch block of its unzip paths. There is the stream-based unzip wrapper that returns -3 or -200, the per-entry write failure that returns -1, the outer unzip loop that returns -4 or -101, and the asset-zip entry that returns -2 or -100. Each one stores the trace in `exMsg` for an `Exception` or in `errMsg` for an `Error`. The `com.common.util` import is the only reason this file touches that package, while `Settings` already imports `com.go.util.MiscUtils`.

My plan is to swap the import and point each of those calls at `MiscUtils.stackTraceToString`. I won't add a local helper or inline a `StringWriter`/`PrintWriter` conversion, because that would duplicate code the shared utility probably already covers. I still need to check that `MiscUtils.stackTraceToString` accepts a `Throwable`, since it is called here with both `Exception` and `Error` values. I also need to check that its output is close enough to the old one for whatever reads `exMsg` and `errMsg`. After that I'll search the project for other uses of `ExceptionUtil`, so the old package can go once nothing depends on it.

None of the return codes or catch ordering change. A test should force each failure path, for example a corrupt zip stream, and check the same negative codes as before. It should also check that `exMsg` or `errMsg` is non-null and contains the exception's class name.